The view binding classes in the jingpinban and moment modules refer to resources through the nested-class names R$id and R$layout, imported as if they were top-level classes. Java source cannot resolve those names reliably, so the bindings do not build cleanly against the module's R class. They should refer to layouts and view ids through the module's R class, as ordinary source does.

Right now each binding imports com.vallenix.android.module.jingpinban.R$id and R$layout, or the moment module's equivalents. It inflates with R$layout.jpb_analysis_training_all_solution_item. In bind, inside the missingId block, it sets id to R$id.go_btn, R$id.step_icon and R$id.title before each ViewFinder2 lookup. In Java source the nested classes are R.id and R.layout. Spelling them with a dollar sign is the binary class name, not the source name. I should not count on those imports resolving to the generated nested classes. Importing the single R class and writing R.layout and R.id is the normal, stable form.

The fix is purely mechanical. I change the imports to one import of R and switch every reference. The order of lookups, the break-on-first-miss behaviour, the casts and the inflate-then-addView logic all stay exactly as they are. The same edit applies to the sibling bindings: the video step item, the exercise step item, including its report_container Group, and MomentWhiteBookActivityBinding in the moment module. Other binding classes probably need the same sweep. A compile of each module is the real check. A simple test can inflate the binding and confirm that the root view and each bound child resolve to the expected ids.